The share sheet and the web bridge's channel list each decide on their own which configured share channels count as text-link channels and in what order. I want one shared rule, so that both always show the same channels in the same order and cannot drift apart.

Right now the config builder in ShareChannelHelper keeps groups whose type equals TEXT_LINK, sorts them by lineNumber (null treated as 0), maps each group to its shareChannels and drops empty rows. BridgeManager.getShareChannels repeats nearly the same chain against a literal "text_link" string and flatMaps the channels. It is a copy that only stays in step by hand. I'll pull the row-selection step into a public function on ShareChannelHelper and have both callers use it. BridgeManager flattens the rows, so dropping empty rows changes nothing for it. I'm not routing the bridge through the full config builder. That needs text, url, title and track params it doesn't have, and it would fall back to localChannels(), which the bridge never did. The bridge keeps reading the global config's shareChannelList.

BridgeManager needs an import of ShareChannelHelper. Its code-to-type mapping stays as it is. A test should pin down the following. Only TEXT_LINK groups are kept and IMAGE groups are excluded. Rows are ordered by lineNumber, with null sorting as 0. Groups whose shareChannels are null or empty yield no row. The bridge's list equals the flattened rows before its code filtering.